When connect is called again while a socket is already open, the first socket's drop callback can fire after the new socket is in place. That callback closes the new connection and reports a spurious drop. A reconnect should keep the new connection alive, and only a drop of the current socket should count.

Right now connect runs doClose, stores a new AsyncSocket in the socket field, and registers a drop callback that calls doClose() directly and then posts listener::onDrop. doClose acts on whatever socket the field holds at that moment. So when the old socket's close finally surfaces as a drop, after a second connect has replaced it, doClose tears down the new socket and the listener sees a drop that has nothing to do with the live connection. The callback also runs doClose off the loop thread, which contradicts the comment that all socket callbacks are posted back to the loop.

I'll capture the socket in a local, current, and post the entire drop handling to the loop. Inside, it closes and notifies only if socket == current. Doing the identity check on the loop thread means it is compared against the field that connect and doClose update there, not against a value that could change between the check and the post. I'm not using a generation counter because the object reference already tells sockets apart. One consequence: a drop arriving after an explicit close is ignored, assuming doClose clears or replaces socket, which I still need to check. The test connects twice to one ServerSocket and asserts the second accepted socket stays open, so a read times out instead of hitting EOF.